In SSOLoginActivity, the static pendingRedirect flag can only ever be set to true. After one login goes through startLoginWithRedirect, every later login started with startSsoLogin still behaves as if a redirect is pending. A fresh SSO login should begin with no stale redirect state from an earlier one.

pendingRedirect is a static field, so every instance of SSOLoginActivity shares it. Its comment says the class only ever sets it to true, in startLoginWithRedirect. Nothing resets it. Once a redirect-style login has happened in the process, the flag stays true, and a later plain login started with startSsoLogin inherits that leftover state. The remaining uses of pendingRedirect in the class probably then go down the redirect path when they should not.

The fix I want is to set pendingRedirect to false at the top of startSsoLogin, before the intent is built. Starting a non-redirect login is the point where it is clear no redirect is expected. Clearing it in activity callbacks instead would risk wiping it during a real redirect flow. I also need to update the field's comment, since it would otherwise still claim the flag is only ever set to true.

I should check whether startLoginWithRedirect itself goes through startSsoLogin. If it does, the reset has to happen before it sets the flag to true, or the redirect flow would lose its own state.

A test should run a redirect login, then a plain startSsoLogin, and assert the second one does not take the redirect path.